WOActivity grants the result-page coin reward through a helper whose name, MetricsReporter.reportMetrics, makes it read like analytics. That hides that the call credits gold. The reward path should say plainly that it adds gold and match the other result screens, so maintainers can find and trust it.

Today WOActivity takes the AppGoldConfig, reads its granularity value and id, and passes them with a zero to MetricsReporter.reportMetrics. On success the callback casts the response to a String and opens the reward dialog. The call is really the gold-crediting request, but its name says telemetry. The sibling screens are just as scattered: WifiSpeedTestActivity uses the same MetricsReporter call, and AActivity goes through GoldApi.reportMetrics. I want one clearly named entry point, GoldRequests.addGold, used by every screen.

I'm keeping the argument order and the ResponseCallback contract, so the onSuccess handling and the showRewardDialog call stay as they are. Only the import and the call site change in this file. I still need to check that no other caller depends on the old MetricsReporter class before I drop it. A test should confirm that a non-null gold config still sends mode, id and zero to the server, and that the dialog appears on success.